The weather condition type exposes its per-condition value under a "background color" name. Yet every caller uses that value as an icon font code point: the widget state manager stores it and turns it into a condition key and sort index, and the real-time, today/tomorrow and weekly cards render it as an icon glyph. The name and its documentation mislead anyone reading or extending this code, who will assume it returns a color resource. The accessors and their docs should describe what the value really is, and behavior should not change.

KWeatherType has getBgColor(hour, sunrise, sunset), getBgColorAt(hourly, sunPhase), getBgColorAtNight(boolean) and getDefaultBgColor(). They return integers such as 61455, 61456, 61447 and 61448, and the fallback 61440 in WidgetStateManager is in the same range. These are icon-font code points, not color ids. The cards pass them straight to WeatherIconUtils.codePointToString. WidgetStateManager passes them to setWeatherType, compares them with the stored "dynamic_icon_condition_weather_type" pref, and feeds them into WeatherDataUtils.getIconIndex and getSortIndex. Nothing treats them as colors. The class doc even says each type maps to a "background color id", which is the root of the confusion.

I will rename the accessors to getIconCodePoint, getIconCodePointAt, getIconCodePointAtNight and getDefaultIconCodePoint, rename the local bgColorId to codePoint, and correct the enum's Javadoc and inline comments. I could keep the old names as deprecated wrappers. But every call site lives in this project, so a clean rename keeps one vocabulary and avoids two names for the same thing. I will not touch the logic: the day test stays hour <= sunset && hour > sunrise, the default stays getIconCodePointAtNight(true), and the null fallback in getIconCodePointAt still goes to the clock-based default.

In WidgetStateManager the call sites change in the dynamic icon update, the change-detection block that compares with and writes to the pref, and the Weather row built for the provider (conditionKey and weatherType). The pref key string stays as it is, so values already stored still compare correctly after the update. Likewise RealTimeWeatherCard, TodayTomorrowCard and WeeklyWeatherCard need their getBgColorAt, getDefaultBgColor and getBgColorAtNight(false) calls renamed. I still need to search the rest of the project, including any resources or reflection-style lookups, for leftover getBgColor references, since a missed one will not compile.

A test should pin down that the renamed methods return exactly what the old ones did. For the DZY/ZZY/XZY group with sunrise 6 and sunset 18, hours 7 and 18 should give 61448 and hours 6 and 19 should give 61447. Fixed groups should give one value at any hour, for example 61455 for MODERATE_RAIN. getIconCodePointAt with a null argument should equal getDefaultIconCodePoint().